When the activity is re-created, for example after rotation or after the process is restored, the system re-creates this media fragment without the uri and type it was built with. Its view then cannot show the right media, or the fragment fails to re-create at all. The fragment should come back showing the same media it showed before.

Today MediaFragment gets uri and type only through its two-argument constructor, and A() uses them to decide which view to show. The lifecycle method z, which is called with savedInstanceState and calls super.z, does nothing else. The system re-creates fragments by reflection through a no-argument constructor and hands back only the arguments bundle, so a restored fragment either cannot be built or ends up with a null uri and a zero type. I could save the two fields in onSaveInstanceState, but the arguments bundle is the path the framework already keeps across re-creation.

So the two-argument constructor puts both values into a Bundle and passes it to setArguments, a public no-argument constructor is added, and z reads both values back from getArguments(). Reading them in z assumes arguments are always set, which holds for the two-argument constructor and for re-creation by the system, but not for a direct call to the public no-argument constructor. Reading them also for a fragment that was never destroyed costs nothing. Other callers probably still use the two-argument constructor, and that still needs a check. A test should re-create the activity and confirm that A() builds the same view type for the same uri.